The Realm proxy for prospect notes no longer matches the row API it is built against. Its getters, setters, insert helpers, equals and hashCode call row methods under names the row type no longer offers, so the module fails to build. The same mismatch affects the other model proxies. The proxy needs to compile again and behave exactly as before: nullable Integer and String fields read and write correctly, insert and insertOrUpdate return the existing row key for objects this Realm already manages, and equality and hashing still depend on path, table name and row key.

Right now every field accessor in OwnerProspectModelRealmProxy goes through the Row returned by proxyState.g() and calls descriptive methods on it: getIndex for the row key, isNull before reading, getLong and getString for values, and setNull, setLong and setString for writes. The deferred-write path reaches the table through row.getTable() and then calls N, M and O with row.getIndex(). equals and hashCode also go through getTable().s() and getIndex(). These calls no longer resolve against the row type, and that is the whole problem. The logic itself is fine.

The row accessors I need are probably these: x for the row key, p for the null check, i for reading a long, A for reading a string, u for setting null, m for setting a long, d for setting a string, and f for the owning table. The neighbouring proxies use the same mapping. AttachmentRealmModelProxy, UnitModelRealmProxy and AttachmentModelRealmProxy all move to the same names, and the attachment proxy reads dates through o. I will rename the calls one for one and change nothing else. I could add wrappers or adapters that bring back the old names, but that would mean a second API to keep in step across every proxy. Calling the row's real methods directly keeps this proxy consistent with the others.

The names are short and some of them clash, so I have to map carefully. f() on proxyState returns the Realm, and the code still calls checkIfValid and getPath on it. f() on a Row returns the Table. Only the row-side getTable calls should become f(). The row's d is the string setter, but the model's own d() is the name getter, which now reads with A. The table-level calls N, M, O and s already have their final names and stay as they are. I must also keep the null check in Q7 ahead of the long read, so a null ownerProspectID still comes back as null and not 0. The (int) narrowing of the stored long also stays as it is.

In the insert and insertOrUpdate paths, an object that belongs to a Realm at the same path must still return, or put into the map, its existing row key via x(). Objects from a different path must still fall through to the write path. In the setters, both branches must keep their null versus non-null split. The deferred branch sets the value through the table with the row key. The direct branch calls checkIfValid first and then writes through the row.

The other proxies need the same treatment. Any remaining getIndex, isNull, getLong, getString, getDate or set* call on a Row anywhere in the generated proxies will still fail, so I need to search the whole module and not stop at this file.

Tests should cover a round trip through the prospect note proxy. Set ownerProspectID to null and to a value, set name to null and to a string, and read each one back. They should check that inserting an object the Realm already manages returns its current row key and does not create a new row. They should also check that two proxies for the same row are equal and hash the same, and that proxies for different rows are not equal.